The summary cards on the water statistics screen (average, total, goal achievement, streak and most-drinking-day) are typed with binding classes whose names are loose and drink-specific ("avg drink", "achievement", "most drinking"). The same cards are reused on the protein screen, and the step screen has its own similarly vague names. Please rename these binding types to one consistent water-summary family, matching the new names of the included layouts. Field names, include ids and binding behaviour must stay exactly as they are. Naming that matches the layouts makes the shared cards easier to find and reuse.

Today `WaterStatsBinding` declares six include fields and types them with three include binding classes. `incAvgDrink`, `incAvgGoalAchievement` and `incTotalDrink` use `IncludeAvgDrinkBinding`. `incContAchievement` and `incGoalAchievedDays` use `IncludeAchievementBinding`. `incMostDrinkingDay` uses `IncludeMostDrinkingBinding`. The static `bind` method works the same way for each one. It looks up the include by its own `R.id`, breaks to `missingId` if the lookup returns null, and otherwise calls the nested class's `bind` on that include's view alone. The Javadoc and inline comments explain why that scoping matters: includes that share a layout also share child ids.

The need is purely about names. The included layouts are being renamed into a water-summary family, and the binding class names follow the layout names. That makes `WaterSummaryBinding`, `WaterSummaryGoalBinding` and `ViewWaterSummaryMostDayBinding` the types this class has to reference. Once the layouts are renamed, the old class names no longer resolve. The field types, the constructor parameters and the local variables in `bind` therefore all have to move together, or the file will not compile.

I am keeping the field names (`incAvgDrink`, `incTotalDrink` and so on) and the include ids unchanged. Renaming those would ripple into the layout ids and into every caller that reads these fields, and nothing in this task calls for that. I also considered keeping the old classes around as thin wrappers so existing imports keep working. Java has no type alias, though, so a wrapper would just be a second class that could drift out of step. A straight rename is cleaner. The comments that name the shared binding class also get updated, so the explanation of the three separately bound instances stays accurate.

The edge cases are the behaviours that must not shift. The three shared `WaterSummaryBinding` instances still have to be bound from three different roots. The two `WaterSummaryGoalBinding` instances have to stay separate in the same way. The lookup order of ids, and therefore which id a missing-view message reports, has to stay the same. An exception thrown from a nested `bind` still propagates unchanged. None of the lookup or null-check logic is touched, only the type names around it.

Several other bindings need the same treatment. `ActivityProteinBinding` uses the same water includes and gets identical renames. `ActivitySelraTixBinding` moves its step cards to `ViewStepSummaryBinding`, `StepSummaryGoalBinding` and `ViewStepSummaryMostDayBinding`. `MainProteinItemBinding` switches `clDone` from `DoneLayoutBinding` to `GoalDoneBinding`. Activities and fragments that import the old type names probably need their imports updated too. I still need to search the project for any remaining references to the old class names.

A test should inflate the water stats layout and bind it. It should then assert that `incAvgDrink`, `incAvgGoalAchievement` and `incTotalDrink` are distinct instances whose root views are the three separate includes. The same check applies to `incContAchievement` and `incGoalAchievedDays`. Each nested child view should be a descendant of its own include. A layout missing one of the include ids should still fail with that id's name. A build with no leftover references to the old class names confirms the rename is complete.